The signed-in shell and the route area have nothing in the view model to read. There is no plan highlight, no one-time launch request (its source and whether it asked to connect), no pending purchase and no unread-support count. As a result, the shell cannot point at the plan, cannot handle a launch once, and cannot show or clear the support badge. The view model should hold this state so the shell recomposes when it changes.

Right now ComposeCoroutine has nothing the shell's keyed effects and the support tab effect can read or write. The effect classes need the following: a launch track and connect flag, read once and then dropped; a plan highlight that one effect sets true when a purchase is pending and another effect clears after a delay; a pending purchase; and a support badge that the tab effect resets to 0. The shell reads these values during composition, so I'm storing each one in Compose state made with SnapshotStateKt.mutableStateOf. That way the reading composables and the LaunchedEffect keys see changes. Plain fields or a flow would not trigger recomposition unless the shell also collects them.

The values start as null. The badge is the exception and starts at 0. The highlight, track and flag getters cast from the untyped MutableState to Boolean? or String?. clearLaunch nulls both the track and the flag together, which matches the kind-0 effect: it fires when either one is set. The highlight needs a public setter because the effects clear it and set it. supportBadge is a @JvmField so that Java callers and ScopeLambda can write to it directly. Whatever writes the launch request and the pending purchase still needs a look. A test should cover three things: kind 0 clears both launch values, a pending purchase sets the highlight to true, and opening the Support tab sets the badge to 0.